Looking up a POI by its server ID does not work. When QueryPoiData is given a PID and no LID, it still runs the local-ID query and passes the PID as if it were a local ID. So it returns the wrong record or nothing, and the method's comment describes that behaviour as if it were intended. A PID-only lookup should return the POI that has that PID. The sync path depends on this. Separately, several query helpers in this controller never close their cursors, so each call leaks database resources.

In QueryPoiData, both branches query QUERY_A_DATA_BYLID. The only difference is whether LID or PID is passed as the selection. The provider turns that selection into "IPOI_LID = …", so a PID gets compared against the local-ID column, which cannot match the intended row. I could resolve the PID to an LID first through QUERY_LID_BY_PID and then reuse the LID query. That costs two provider round-trips and a second cursor for a single lookup. I prefer to give the provider a QUERY_A_DATA_BYPID route that filters on IPOI_PID with a bound argument, and to point the else branch at it. I also rewrite the method's comment so it states the real contract: query by LID when one is given, otherwise by PID.

While I'm in this file I close cursors. In the lookup near the top and in the count method, I close the cursor before the value is returned. Those paths already call getCount on it, so they probably assume it is non-null. In QueryPoiData I close the cursor just before returning the filled object, and on the fall-through path I close it only when it is non-null, because that branch is reachable when the query returns null. The two list builders close the cursor at the end of the block that iterates it. The provider needs the new code constant, the URI string and the uriMatcher entry alongside the query case.

A test should pin down that QueryPoiData with a PID and a null LID returns the POI stored under that PID. For example, after updating the POI with PID 77, the lookup by "77" should give the name "ByPid". The existing LID lookups should keep working.